The view bindings pick visibility with the raw numbers 0 and 8 instead of the named View constants. Readers must remember that 0 means VISIBLE and 8 means GONE, and some places carry comments just to say so. The visibility choices should be written with View.VISIBLE and View.GONE. The bindings should still show and hide the same views as they do today.

In ShareScreenBinding, three values are computed with a ternary that yields 0 or 8: progressLayoutVisibility, loadingVisibility and detailVisibility. The nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. Other bindings do the same thing, among them ChatSettingsBinding, FriendsBinding, ContestItemBinding, ContestTimerBinding and BadgeBinding. Because View.VISIBLE is 0 and View.GONE is 8, switching to the named constants changes nothing at runtime. The values still go into the same int fields, and the dirty-flag masks such as 0x601L stay as they are. I keep the change small and only replace the visibility literals. I could add a helper that maps a boolean to a visibility, but that would add a new API across many bindings just to make a small cleanup.

I need to watch the inverted cases. ContestDetailBinding's infoIsNull, ContestItemBinding's second row and ContestTimerBinding's timerVisibility put GONE in the true branch, and that order has to stay. Each file needs View imported, which is probably already true for classes that call setVisibility, but I should check. Some literals remain, for example listVisibility = 8 in WeeklyLeaderboardBinding, so that one still needs a look. A test should check that each flag still gives the same visibility for both true and false, including when the view model is null.